Several things in the SQL direct query engine give wrong or surprising answers on PostgreSQL. Formula functions such as firstday/lastday with "WD", datediff with "YD", find, search, format, tonumber, replace and time should return spreadsheet-style results that agree with the DSL engine where both run. Negated expressions and filters that put the constant first must keep their meaning. A NULL boolean column comes back as false instead of null. When the result processor throws on a row, the query should fail with that error rather than quietly stop early.

The first problem I can point at directly is in SqlRowData. For Types.BOOLEAN and Types.BIT it returns rs.getBoolean(idx). JDBC returns false for SQL NULL there, so a row whose flag is NULL reaches the result processor as false. That is indistinguishable from a real false, and any grouping or display of the flag dimension is wrong.

For the fix, I could switch to rs.getObject(idx), but drivers vary in what they hand back for BIT columns, and the other branches of this switch already use typed getters. So I keep getBoolean and then ask rs.wasNull(). If it is true I return null, otherwise Boolean.valueOf of the value read. The typed read stays in place and the null is no longer hidden. This has to happen right after the read, because wasNull only refers to the last column fetched.

The other behaviours are probably not in this file. Whatever iterates the ResultSet and calls the result processor seems to treat an exception from the processor as the end of the stream. The caller then gets a partial result with no error. I still need to look at that loop and make it propagate the failure. Wrapping it is acceptable as long as the original exception stays the root cause. The same goes for the formula translation in the dialect function registry and for expression rendering of unary minus and of comparisons with a literal on the left. I need to check where those live before touching them. The expected values are the spec: sum(-([qt_order.amount] + 1)) must negate the whole sum, not only the first term. '5' < [qt_order.amount] must keep the direction of the comparison.

Edge cases drive most of the checks. 2025-11-30 is a Sunday, so the week containing it runs from 2025-11-30 to 2025-12-06, and both engines must agree. That catches an ISO Monday-based week slipping in. datediff with "YD" between 2023-11-01 and 2025-11-30 ignores the years and gives 29. find with no match returns 0, not a negative index or null. search is case-insensitive and starts at position 4, so "C" in "abcabc" gives 6. format with "#,##0.00" gives 13.00, possibly padded, hence the trim. tonumber has to handle a leading minus. replace and time are exercised under both the POSTGRESQL and STARROCKS dialect names against the same PostgreSQL database. So the StarRocks translations of those two functions have to produce SQL that PostgreSQL also accepts. time(13, 30, 0) as a fraction of a day is 0.5625.

The tests go in the SqlDirectQueryEngine test class and use the existing PostgreSQL provider helper from DslDirectQueryEngineTest. A small helper builds a one-measure plan over a single-row table and runs it through either engine. It normalises the value: a Calendar becomes yyyy-MM-dd and a BigDecimal is stripped of trailing zeros, so the comparisons do not depend on scale or time zone objects. The negation test reuses the shared table setup and checks the per-region sums in ascending region order.

For nulls, a table with a true row and a NULL row, sorted by id, must yield [true, null]. For failures, a processor that throws on every row must make calc throw. I use ExceptionUtils.getRootCause rather than the exact exception type, so the test does not depend on how the engine wraps errors. Its message must be "row 1", which proves the first row's error surfaces and is not swallowed.